The loss and result screen composables (showResultStats, showLossScreen, showLabeledText, showResultLine, showRevealedWords) are written against a project-local composer wrapper and its restart-scope record, not the Compose runtime's own composer. Neighbouring screens such as the completion UI and the shared compose helpers are moving to the runtime API at the same time. Until this file follows, the module is split across two composer types and these screens cannot be called from, or recompose under, the real runtime. They should run on the runtime composer directly, with their skip and restart behaviour unchanged.

Every function here takes a UiComposer and calls it through a small set of local helpers. Change checks go through changedInt and changedBoolean. The skip decision is shouldExecute(dirty & 1, mismatch). Replace groups close with end(false) and layout nodes with end(true). Node setup reads the fields compoundKeyHash and inserting and calls currentLocalMap(). After endRestartGroup the code gets a RestartScope and stores a per-function restart object in scope.updateBlock, for example ResultStatsRestart or LabeledTextRestart. These are the only points where the wrapper differs from the runtime API, so apart from the UiComposer parameter types they are the only points I need to change. The dirty-bit arithmetic stays as it is.

I map each call to its counterpart on androidx.compose.runtime.Composer. The typed change checks become the overloaded changed(int) and changed(boolean). end(false) becomes endReplaceGroup(), and end(true) after startReusableNode/createNode becomes endNode(). The field reads become getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). The key detail is shouldExecute: the runtime takes the boolean "parameters changed" first and the int bit-0 flag second. Each call has to be reordered, not just renamed. The masks and expected values stay the same: 0x2493/9362, 0x13/18, 0x93/146, and 0x12492493 with 0x492493 for the two sets in showLossScreen.

For restarts, endRestartGroup returns a ScopeUpdateScope. I call updateScope with a lambda that re-invokes the same function using the captured arguments, the restart composer, and RecomposeScopeImplKt.updateChangedFlags(changed | 1), then returns kotlin.Unit.INSTANCE. Setting bit 0 means a restarted call never skips its body. Passing the caller's changed value, not dirty, keeps the existing comment true. I could keep the separate restart classes and adapt them to the runtime's function type. A lambda per function is shorter, though, and matches what the other files in this migration do. The parameters in showRevealedWords are not declared final, but they are never reassigned, so the lambda can capture them.

Group balance is the main edge case. Each startReplaceGroup must still be paired with exactly one endReplaceGroup, and that includes the empty branches: the else branch in showResultStats, the null-savedValue branch in showLossScreen, and both null branches in showRevealedWords. If I turn an end(false) into endNode by mistake, or the reverse, the slot table breaks at runtime, not at compile time. So I check that each end(true) sits after a reusable node and each end(false) after a replace group. The flags passed to children, such as 384 to showResultLine and the shifted dirty bits passed to TextViews.text, do not change.

Other files have to move in step. The completion UI, ComposeHelpers2 and PuzzleSupport are already being changed, and PuzzleSupport's shouldRun becomes shouldExecute. Callees that still take UiComposer will fail to compile once these callers pass a runtime Composer. That includes SharedHelpers.startAndCheck, PuzzleUiKt.stringRes, Dividers.divider, ColumnLayouts.columnPolicy, UiUtils.materialize and TextViews.text, and each of them still needs a look. If nothing references the old restart classes afterwards, they can probably be deleted.

Tests should cover four things. First, a second composition with identical arguments skips the body of each function. Second, changing one argument, such as score in showResultStats or outcome in showLossScreen, runs it again. Third, invalidating a restart scope recomposes with the original arguments and always runs the body. Fourth, toggling the null and non-null branches in showRevealedWords and showResultStats's completionScoreGames branch leaves the group structure valid.